The server's binder stub still goes through a set of local helper wrappers: a server-info holder, array and object utilities, a separate requester log, and package, permission and activity wrappers with their own argument orders. The rest of the server is moving to the shared hidden-API compat library and the server's own OS utilities, for example the manager-app watcher. The stub should use the same stack so the server builds and behaves the same way everywhere. Runtime permission grant and revoke must still reach the right package, permission and user. Package lookups must keep returning nothing, not failing, when a package is absent.

Today handlers in StellarServiceStub read the server's uid, pid and SELinux context from ServerInfo. It checks supported permissions with ArrayUtils.contains, compares the user type with ObjectUtils.areEqual, and logs the missing-manager case through RequesterLog.LOGGER. Package and activity work goes through PackageManagerApis.getPackageInfo, getApplicationInfo and getPackagesForUid, and ActivityManagerApis.startActivity. Those wrappers take the user id first, then flags, then the package name. The permission calls pass _arg2 first, behind a comment saying the int read last is passed first. Other parts of the server now use the rikka hidden compat classes and the server's own OS utilities. ManagerAppWatcher, for instance, now calls getPackageInfoNoThrow with package, flags, user and logs through LOGGER.log. That leaves this stub as the odd one out.

My plan is to change call sites and keep behaviour. I import the compat PackageManagerApis, PermissionManagerApis and ActivityManagerApis, and use their NoThrow lookups with the package name first, the flags second and the user id last. The server's uid, pid and SELinux context come from OsUtils. For contains, toList and null-safe equality I use the Kotlin stdlib helpers ArraysKt and Intrinsics, which are already on the classpath. I could keep thin local shims that forward to the compat library. But that keeps two argument orders alive in the code, and that is exactly where mistakes creep in, so I drop the shims.

Argument order is the part that needs the most care. In grant and revoke I now pass _arg0, _arg1, _arg2 in the order the transaction reads them. As I understand the compat signature, that is package, permission, user. I still need to check this against the compat method, because a wrong order fails quietly or hits the wrong user. I also drop the stale half of the comment. The startActivity call gains an explicit null for the second parameter. The target user stays the same: user 0 for managed profiles, otherwise the caller's user. RishHost's unclearly named d() becomes start(), and I should check that it does the same thing.

On edge cases, the NoThrow lookups return null instead of throwing. The existing null checks therefore keep their meaning: "unknown" and -1 for the version when the manager is missing, no dispatch when the client's package cannot be resolved, and the revoke path when the manager is missing in a non-managed user. getPackagesForUidNoThrow probably gives an empty list for an unknown uid. In that case the attach path logs and rejects rather than throwing something unexpected. Intrinsics.areEqual is null-safe, so a null userType on SDK 30 and above still counts as not a managed profile.

Some other pieces move with this. PermissionRequester must expose a LOGGER for the missing-manager warning. OsUtils must provide uid, pid and sELinuxContext. The APK observer side now uses ApkChangedListener and onApkChanged, and ManagerAppWatcher has already been adapted to that. Any remaining users of ServerInfo, ArrayUtils, ObjectUtils and RequesterLog elsewhere still need a look before those classes can go.

A test should pin down several things. Grant and revoke must hand package, permission and user to the compat layer in that order. The attach reply must carry the server uid, version 103 and the SELinux context. getVersionName must return "unknown" when the manager package is absent. checkSelfPermission must pass for the server's own uid or pid. An attach that claims a package outside the caller's uid must be rejected with SecurityException.